The lane-layout checks in MainActivityTest are hard to read and give poor failure messages. After the game reaches scores 10 and 25, the test compares each lane's and white line's left margin one value at a time. When one of them is off, the run stops at the first mismatch and shows nothing about the others, so a shifted layout takes several runs to understand. The comment in setUp about the choreographer's frame timing is also vague. I want each layout compared as a whole, with every position visible on failure, and a clearer explanation of how frames come under the paused clock.

Right now the lane-layout test plays to score 10, lets 500 ms pass and then makes four separate assertEquals calls on the leftMargin of lane2, white2, lane1 and white1 (66, 74, 172, 180). After score 25 it makes six more for lane3, white3, lane2, white2, lane1 and white1 (40, 48, 120, 128, 200, 208). A break in one lane stops the test at the first wrong value, so the rest of the row stays hidden. A whole-layout change, such as every lane moving by the same amount, looks like a single wrong number. The long runs of params(...).leftMargin lines also bury the layout itself.

I'll add a small private static helper next to params that takes a varargs list of views and returns their left margins as an int array. Each check then becomes one assertArrayEquals against the expected row, which needs a new static import from org.junit.Assert. The expected arrays read left to right in the same order as the views, so each check shows the intended layout in one line. A loop of assertEquals calls with messages is another option, but it would still stop at the first mismatch. Comparing arrays reports the first differing index and, more usefully, reads as one fact. I keep the same views, the same order and the same numbers, so what the test checks does not change. The helper only reads layout params and leaves timing alone. The later check after pass(520), which uses a local array also named lefts, can stay as it is. The local variable shares the helper's name, but Java keeps method and variable names apart, so nothing clashes.

The setUp comment currently says a frame lays the screen out 1 ms after a change. I'll reword it to say that frames come as the clock passes them, 1 ms after a change rather than a display's 15, so the loop's own 10 ms ticks stay visible. The comment in the Play harness, which also pauses ShadowChoreographer, should get the same wording about frames arriving as the clock passes them without moving it on, so both places describe the paused choreographer the same way.

To verify, the test should still pass with the same expected positions. Temporarily changing one expected value should produce a failure that points at the differing index.